When the top menu cannot load its first entries, or its local list, the load stops and an error report goes out, but the screen shows nothing to the user. The menu is left blank or stale with no explanation. It should show its fatal-error message in that case.

In TopMenuViewModel's load, a null firstList or a null localList already ends the run. It sends an ErrorReportWorker report and skips the remaining list, notice and popup steps. It never touches the UI state, though, so the fragment has nothing to react to and the user just sees an empty or stale menu. The state probably already carries a fatalError flag that the fragment binds to its error text. That needs a look. If the flag is missing, it has to be added to the state and wired to the top_menu_fatal_error string in the layout. Setting the flag through updateState just before the error report, in both early-exit branches, keeps the existing flow intact and puts the error on screen.

I also update the comment so it says that fatalError is set when the first list fails. A test should start MainActivity after setup and wait for TopMenuFragment. It should then drop the Category table, since that is where the first entries come from, and pause and resume to trigger a reload. Finally it should assert that a view with the fatal-error text is shown.